The hobbies popup's list item renderers do not fit the function type the list renderer calls them with. Their third parameter, the item index, is declared non-null, but the renderer can pass null, so the popup fails to build or run. They need to accept a nullable index.

TagListItemRenderer implements a four-argument function of UTSJSONObject, Number, Number and Any?. Its invoke ignores itemIndex and uses the item, isSelectTag and onSelectTag. The list rendering helper probably passes a nullable third argument. If so, a non-null Number there does not match the function type it expects, so this renderer cannot be used as its callback. The fix is to make that parameter Number? in both the supertype and invoke. Nothing in the body reads itemIndex, so loosening it is harmless and needs no null handling.

The same mismatch probably exists in HobbryListItemRenderer and SelectedTagItemRenderer, which should change the same way. Nearby types in the popup setup and drawer slot (hobbyList as Tag, pageNum as Number, a nullable VueComponent ref) look like they need aligning as well. A test should check that the popup compiles and that tag rows still render with matching selection styling and still fire onSelectTag on click.